The secondary subscriptions query parses its response with the adapter meant for the current-user query, so its data is built as the wrong type. It should use an adapter made for its own "currentUser" response shape, so callers receive correct secondary-subscription data.

Right now SecondarySubscriptionsQuery's a() wraps CurrentUserQueryAdapter.INSTANCE via C5.c_2.c(..., false). That means the query's response is read and written by an adapter built for a different operation. The result object probably doesn't match SecondarySubscriptionsData, and a cast somewhere downstream fails or the fields come out wrong. The fix is a dedicated adapter that reads the single "currentUser" key through ResultDataAdapter and builds SecondarySubscriptionsData. It also writes that key back the same way. I prefer this to adjusting CurrentUserQueryAdapter, since other queries probably rely on that adapter's current shape.

Here, only the import and the adapter passed in a() change. The false flag and b() stay as they are. If "currentUser" is absent, the new adapter still builds the data with a null currentUser, so nullability there needs a look. A test should parse a sample secondary-subscriptions response and assert it yields SecondarySubscriptionsData with currentUser populated. It should also round-trip toJson.